The pull-to-refresh listeners, BlogListPullListener among them, implement a library interface named only `i`, with callbacks `a`, `b` and `c`. Nothing in these names says which callback handles pull-down, which handles pull-up, and which is a touch hook, so the code is hard to read and easy to wire wrongly. The interface and its three callbacks should have names that say what each one does.

BlogListPullListener implements `i<ListView>`. Its `a` requests the blog list again according to `activity.state`, for example `requestBlogList(true, ...)` when the state is 0. Its `b` loads more only when `activity.blogs` is non-empty, using a cached creation time as the cursor. Its `c` is empty. The other listeners follow the same pattern: the first callback reloads from the start, the second pages on, and the third does nothing. Some of their comments still say "a reloads, b pages", which describes the roles but relies on the letters. I am renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshViewTouched`, matching what each one does.

The bodies stay exactly as they are; this is a rename only. Because each class uses `@Override`, any implementer I miss fails to compile instead of silently not being called. The library interface and every class that calls these callbacks have to be renamed at the same time, and I still need to check each call site. The empty-list guard in the blog pull-up and the `get` on the last item in the helper listeners keep their current behaviour. A test should confirm that pull-down still triggers the reload and pull-up still triggers paging through the renamed methods.